When the re-authorization flow is started and the user returns to the activity without any reply coming back, the caller's callback never fires. The caller waits forever. Such a resume should finish the flow and report failure so callers can proceed.

Right now each reAuth call stores a Consumer<Boolean> in consumerMap under a fresh random UUID key. According to the map's comment, that entry is removed only in onNewIntent. In the lifecycle callback's onResumed, when mFlag is set, the activity is finished and nothing else happens. So if the user comes back without the other side sending a reply, the activity closes but the entry stays in the map. The callback is never invoked and the map keeps the entry.

I'll handle this in that same onResumed branch. Right after activity.finish(), I remove the entry for key, and if one was still there I call accept(false). Using remove, not get, keeps the rule that an entry is taken at most once. If onNewIntent has already consumed the reply, remove returns null and the callback is not called a second time. A reply that arrives late finds no entry and only finishes the activity, so I'll extend the map's comment to say that. I still need to check the relative ordering of onNewIntent and onResumed, because onNewIntent normally runs before the resume. A test should pin down three things: a resume with no reply yields exactly one false, a reply before the resume yields only the reply's result, and the map ends up empty in both cases.